The add/edit server screen's code is harder to read than it needs to be. It names the incoming intent as if it were an activity, keeps a one-use boolean in the Bluetooth save path, and declares a local server variable that shadows the field of the same name. The code should read plainly with exactly the same behaviour, so that later changes to adding and editing server entries are less likely to go wrong.

Right now, in the Bluetooth branch of the save path, the code computes a local boolean from validateDisplayName() && validateMacAddress() and then branches on it. In setup, the intent from getIntent() is held in a variable called serverActivity, which misleads because it is an Intent, not an activity. After this.server is chosen (loaded by serverId, or created new with a type from serverType), the code declares a local DeviceInfo server equal to this.server. That local shadows the field and adds nothing.

I will put the validation call straight into the if condition. The && still short-circuits, so validateMacAddress runs only when the display name passes, exactly as it does now. I will rename serverActivity to intent and use it for both the serverId and the serverType lookups. I will drop the shadowing local. Any later unqualified use of server then resolves to the field, which is the same object, so behaviour stays the same. The comment saying extras must be present still holds, because getExtras() is still dereferenced directly.

A similar misleading name for the intent probably exists in the server search screen, and I want the same intent name there so both screens read alike. A few other one-use locals around the app can be inlined in the same way. No new behaviour needs tests. Existing checks on saving a Bluetooth entry with a missing name or MAC, and on opening the screen with serverId versus serverType, should pass unchanged.